The sign-format code compares sign types, control types and bitmap types against bare integers such as 1, 2, 3 and 4. Readers cannot tell what each value means, and the same value is repeated across several classes. Each of these comparisons should name its meaning, so the mapping is clear and stays consistent.

In AbstractFormatRegister, the switch on sign.getSignType() sends case 1 to sign8583MessageFormat, case 2 to signFmlMessageFormat, case 3 to signHttpMessageFormat and case 4 to signHttpServletMessageFormat. Each checkFormat method then tests the same number again on its own: Sign8583MessageFormat uses 1, SignFmlMessageFormat uses 2 and SignHttpMessageFormat uses 3. Sign8583MessageFormat also compares getBitMapType() with 2 for a static bitmap, and SignHttpMessageFormat compares getCtrlType() with 1 and 2. If the register and a format's check disagree, the wrong formatter is picked without any error. SystemParameter already holds FORMAT_FMTTYPE_SIGN, so I'll add named sign-type, control-type and bitmap-type constants there instead of defining local constants in each class.

The switch labels have to be compile-time constants. Whatever I add must be static final primitive fields with the same values as today, which are 1 to 4 for sign types. I'll replace every literal in all three format classes and the register together, so none of them keeps a bare number. A test should check that each sign type still resolves to the same formatter, that checkFormat still accepts or rejects exactly as before, and that static-bitmap handling is unchanged.